ViewModel coroutine scopes are obtained through several separate in-house helpers, all named ViewModelScopes but living in different packages and exposing different method names. Every call site, including the permission-denied dialog flow, should use the standard AndroidX lifecycle scope, so that scope handling is consistent and has a single source.

Right now the permission-denied handler launches SetShowPermissionDeniedDialog on communicationViewModel through ViewModelScopes.viewModelScope, imported from ktx. Elsewhere the same job is done by ViewModelScopes classes in app.util, app.ktx and app.lifecycle, and some callers use getViewModelScope instead of viewModelScope. That duplication is the problem: several wrappers around one concept, which makes it unclear which scope a use case actually runs in. I'm replacing each call with ViewModelKt.getViewModelScope from androidx.lifecycle, which is the standard viewModelScope accessor, rather than picking one homegrown wrapper to keep.

The launch arguments stay the same, the Params, the null and the trailing 12. Only the scope source changes, as long as the old helpers probably just delegated to the same lifecycle scope, which I still need to check. Every other file that imports one of these helpers has to switch too, and the helper classes should probably go once nothing uses them. A test should confirm the dialog flag is still set and that the job is cancelled when the ViewModel is cleared.